The Electrum design system now exposes its tokens as plain properties, where several used to be function calls. Each bank home theme still reads its brand gradient the old way, so the bank home themes no longer line up with the theme API. The call sites for SumeriaGreen, PianaBlack, NightBlue, GarnetRed, AmberYellow and RoyalPurple need to follow the new API. Each theme must keep showing the same background gradient as before.

Each data object in the sealed BankHomeTheme overrides backgroundColorList with an @get:Composable getter. That getter calls a function on ElectrumTheme.colors.brand.theme, such as sumeriaGreen() or pianaBlack(). The related edits move the whole theme surface to property access. Brand colours are read as colors.brand.primary instead of brand().primary(). Spacers and radii get short names such as m, xl and xs. The brand gradient preview reads pianaBlack, nightBlue and garnetRed as properties. So these function-style calls no longer match the API, and each should become a property read that returns the same List<Color>. I could add small function shims so the old call sites keep working. I won't, because that keeps two parallel APIs alive, which this migration is trying to retire. I keep @get:Composable on every getter, since the value is still read from the theme inside composition.

One thing still needs a look. The preview labelled "SumeriaGreen" reads theme.green, but here I use theme.sumeriaGreen. I need to confirm which name the brand theme actually declares, and make this file and the preview agree. The other five map by name directly. A test should pin down that each BankHomeTheme object resolves to the expected brand gradient list inside ElectrumTheme. A screenshot test of the six backgrounds would catch any swapped or missing gradient.